Stopping or restarting the local TCP server can hang the connector. If a client connects while the server is being torn down, its connection callback and the teardown wait on each other. Stopping and restarting must complete reliably even when clients connect at that moment.

In both MSG_STOP_LOCALCONNECT and startTcpServer, the connector takes its own lock on LocalConnector.this before calling mServerSocket.clearListener(), then stop(), then nulls the field. The lock exists so getLinkIps never reads a server that is half torn down. The trouble is ordering. A client that connects during teardown holds the server socket's lock, and its callback into the connector waits in getLinkIps for our lock. Meanwhile clearListener probably needs the server's lock, so we hold ours and wait for theirs. That is a classic lock-order inversion.

I considered moving everything out of the synchronized block, but that would expose getLinkIps to a stopping server again. The smaller fix is to call clearListener before entering our lock and keep stop() and the null assignment inside it. The listener still gets cleared before stop(), so a closing socket cannot call onServSocketClosed and schedule a restart. A test should connect a client while stop or restart runs and check that neither side blocks and no restart is scheduled.